The shared Compose content class that draws the app's fragments and dialogs by case id no longer builds. It still carries branches for the profile editor, the map edit, description and privacy screens, the two choice dialogs, the category host and the awareness-levels paywall, and those screens and their types are gone or moved. The surviving dialogs also no longer match the current APIs they call. The class should compile against today's code and keep drawing the screens that remain. A case id with no screen should draw nothing rather than being cast to the paywall fragment.

Right now `invoke` switches on `caseId`, and each branch casts `target` to one fragment or dialog type. Cases 0, 5, 7, 8, 9, 10 and 12 cover EventFragment, EditMapFragment, EditMapDescriptionFragment, EditMapPrivacyFragment, the two ChoiceDialogFragment variants and EditCategoryHostFragment. An `else` branch sends every other id, negatives included, to CeliacAwarenessLevelsFragment. Those branches import screens, states and action types such as EditProfileScreen, MapEditState, EditMapPrivacyState, ChoiceDialogLayout, PinCardLookupRequest and AwarenessLevelsScreen, and those no longer resolve. I'm taking those branches out along with their imports, including the now-unused `rememberScreenState`, `ScreenState`, `LocalShapeDrawable` and `EmptyCoroutineContext`.

Dropping the `else` changes behaviour. An unknown id used to fail with a ClassCastException against the paywall fragment. Now it falls through the `when` and composes nothing. Since `when` here is a statement on an Int, no exhaustiveness is needed. I'm not adding a replacement `else` that throws, because nothing legitimate maps there any more and an empty composition is the honest outcome. The class KDoc has to say this instead of the old "outside 0..14" wording. The ClassCastException note for a mismatched pairing still holds for the branches that remain.

The remaining branches need to match what they call now. LeaveAppDialogCallback now comes from `app.mainscreen.DialogActionHandler`, and LeaveMapDialogAction from `ui.dialog.DismissAction`. I'm importing both under their old names with aliases so the branch bodies stay as they are. `MapNameState` gets the same treatment through `app.mapedit.State`. EditMapNameFragment's and AllowLocationViewModel's view models now expose `state` and `actions` as properties rather than functions, so those calls lose their parentheses. The lifecycle-aware read with 72 and 6 and the FlowOnLifecycle wiring stay the same. `UserMoreOptionsLayout` now takes an icon resource Int in place of an options list, so the more-options branch passes `args.icon`. It still casts OptionSelectedAction to a plain `() -> Unit`, which matches the new signature. For ManageSubscriptionDialog, the composition local is now `ShapeHolder.shapes` and yields ThemeColors directly, with the primary colour one level deeper. The action colour becomes `colors.primary.primary`, and the comment has to name the new source.

I considered keeping the dead branches behind stub types so the id numbering stays fully populated. That would keep casts to fragments nobody creates, and a stub would hide a caller that still passes a retired id. It's better to let those ids draw nothing and to check the callers.

Before this lands I still need to find every place that constructs ComposeContentLambda and confirm none still passes 0, 5, 7, 8, 9, 10, 12 or anything outside the kept set. If one does, that screen would go blank rather than crash. I also need to confirm that `args.icon` exists on DialogArgs and that `ThemeColors.primary` really has a nested `primary`. Both are probably part of the same reshaping, but I haven't confirmed them.

Tests should pin down a few things. Each kept id, paired with its fragment, composes without error, and a mismatched pairing still throws ClassCastException. An unknown id, including a negative one, composes nothing and does not throw. The more-options dialog shows the icon beside the title, and tapping it posts the payload's result under "RESULT_KEY" to "MORE_OPTIONS_RESULT_KEY" and dismisses. The manage-subscription button uses the theme's primary colour. The edit-name and allow-location screens still follow their view model's state and collect actions only while started.